The template editor screen tells its activity results apart with bare numbers 1 to 4 for image pick, camera permission, scan and logo. These numbers are spread across click handlers, onActivityResult and onRequestPermissionsResult, and only comments keep them in step. The class also has lint noise: an unused import, a throwaway object built on save, unused Context locals in many property dialogs, redundant int casts in alignment switches, and a hard-coded log tag. I want the request codes named once and used everywhere, with the noise cleaned up and no change in behaviour.

Today EditTemplateActivity sends the picked image as 1, the camera permission request as 2, the scan as 3 and the logo picker as 4. The same literals come back in the switch of onActivityResult and in onRequestPermissionsResult, where case 2 restarts the scan with 3. Nothing but comments ties the sending side to the receiving side, and those comments already repeat the numbers in several places. If someone renumbers one call and misses the matching case, a result quietly lands in the wrong branch or in none.

The class already declares RequestCode_SelectImage, RequestCode_RequestCameraPermission, RequestCode_ScanBarcodeAndQrcode and RequestCode_SelectLogo, and a TAG, so I use those instead of adding more constants or an enum. An enum won't work in a switch over an int request code. They have to be compile-time constants to serve as case labels, and I still need to check that their values are distinct and match the old 1 to 4. Otherwise a request still in flight across the change, or any other code that relies on the numbers, could behave differently. Once the names carry the meaning, the comments that listed numbers get shorter: they state that the codes must stay distinct and what each result holds, without repeating values.

While I'm in the file I clear the warnings that hide real ones. The TemplateForm import is only there for a `new TemplateForm(jsonStr)` whose result is thrown away in the save path. Before deleting it I want to look at that constructor. If it parses the JSON and can throw, the call works as a validation step, and removing it changes what happens when serialization yields bad JSON. If it only stores fields, it is dead code and both the call and the import go. The `Context context = layout.getContext()` locals in the text, barcode, QR code, rect, box, bitmap and line dialog OK handlers, and the `layoutView.getContext()` one in the page dialog, are never read, so they go.

The `(int)` casts in the alignment switches on m_textAlignment, m_barcodeAlignment and m_qrcodeAlignment bind tighter than `&`, so they only convert the field before masking. If the fields are int, byte or short, the masked value is the same int with or without the cast. If one were a long, the switch would stop compiling, so the compiler settles that. The masks 7 and 0x70 and the case values stay as they are.

The log call in the layoutLabel branch uses a literal "EditTemplateActivity" string; switching it to TAG is only equivalent if TAG holds that same string, which I should confirm so log filters keep matching.

A test should check that each launcher sends the code its result branch expects: tapping image, logo and scan hands ImageUtils, the logo activity and ScanUtils the codes that onActivityResult handles. It should also check that a granted camera permission in onRequestPermissionsResult starts a scan whose result the scan branch picks up. A unit check that the four constants are pairwise distinct guards the comment's rule directly. If the TemplateForm constructor turns out to do work, saving a template should be exercised to confirm it still succeeds.